The amount-entry screen for local transfers through a Dash account no longer builds against the shared code it depends on. The base fragment now has the title-balance switch and the cloud balance as methods rather than properties. The text field component now exposes its label view and its text through methods. The view model offers the fast-register level-update result as a property. BaseResult no longer takes a type argument. This screen needs to compile against those APIs again and behave exactly as before: the same balance check, the same message handling and the same level-update handling.

Today this fragment reads several members from its dependencies in a form they no longer offer. It overrides `isShowTitleBalance` as a property with a getter that returns true. It reads `cloudBalanceValue`, `textFieldMsg.labelTextView` and `textFieldMsg.text` as properties. It calls `viewModel.getFastRegisterLevelUpdateResult()` as a method and types the handler argument as `BaseResult<*>?`. The shared pieces have changed shape, so each of these access sites has to follow. The sibling amount fragments need the same treatment: the bank-wallet and PayNow screens already switch to `getCloudBalanceValue()`, `getText()`, `getLabelTextView()` and `getInputView()`.

I could add extension properties or bridging accessors so the old property syntax keeps working. That would leave two spellings of the same thing and hide which API is real. Following the new shape at each call site is smaller and consistent with the other screens, so I'll override `isShowTitleBalance()` as a function returning true and call the getters directly. I'll read the view model's result through its property and drop the type argument from `BaseResult` in `handleFastRegisterLevelUpdateRes`.

Behaviour must not move. The insufficient-funds dialog still fires when `getCloudBalanceValue() < inputAmount`. That comparison is strict, and it still runs before the re-login prompt, so low funds never trigger a login. The message for `p2pPaymentData` is still read inside `onReLoginSuccess`, so it reflects the text at that moment, not when the button was pressed. The receipt still reads the message from the same field. A null result passed to the level-update handler is still ignored. Other callers of `handleFastRegisterLevelUpdateRes`, if any exist, probably pass a `BaseResult` and still need a look after the signature change. Not every component switched: the bank-detail screen still reads `labelTextView` on some fields, so I'll change only the members whose declarations actually changed.

A test should check that an amount above the balance shows the insufficient-balance dialog without starting re-login, and that an amount equal to the balance proceeds. It should check that the message sent to `p2pPaymentData` is the field text at re-login success. It should also check that a null level-update result does nothing, while a non-null one reaches `onHandleFastRegisterLevelUpdateRes`.